CoroutineWorker is hard to read and to use because its pieces have opaque names: the result future that callers and tests read is exposed as b_2, and the coroutine steps and the foreground-info holder are called f_2, e_2 and n_2, with a field named a. Give these meaningful names, without changing what startWork and getForegroundInfoAsync do.

Right now startWork launches a coroutine on Dispatchers.Default that calls f_2(this).invokeSuspend() and returns b_2, a SettableFuture<Result>. getForegroundInfoAsync creates an n_2, runs e_2(holder, this).invokeSuspend() in a coroutine, fails holder.a with any Throwable it catches, and returns holder.a. The logic is simple, but b_2, f_2, e_2, n_2 and a reveal nothing, and even the file's header comment has to refer to them. Because b_2 is a public val that tests read, the bad name leaks to everyone who touches the worker.

I'm going to rename rather than restructure. b_2 becomes future. f_2 becomes StartWorkCoroutine, which runs doWork once and sets or fails worker.future. e_2 becomes ForegroundInfoCoroutine, n_2 becomes ForegroundInfoHolder, and its field a becomes future. I'll keep the dispatcher, the launch shape and the catch-and-setException path in getForegroundInfoAsync exactly as they are, so the only change is to the names. Every reference has to move with the rename, including the header comment and the test that reads worker.b_2. That test should still check two things through the new names. A failing doWork must leave the state FAILED, and worker.future.get must throw ExecutionException caused by IllegalArgumentException. getForegroundInfoAsync must also still come back failed.